The express info binder still uses Java-style getter calls on the order bean, such as getData().getExpressName(), getState() and getNumber(). Other Kotlin screens are moving to property access on these beans. The binder should read the same fields the same way so it keeps compiling and stays consistent with those screens, with unchanged behaviour.

ExpressInfoBinder builds the logistics text from mOrderBean. It reads the express name and the tracking number through getData() and the matching getters. It maps the parsed state through Integer.parseInt to a status label such as 在途中, 已揽收 or 疑难. The copy listener puts orderBean's number on the clipboard. Other Kotlin callers are switching to .data, so the bean is probably now exposed as Kotlin properties rather than Java getters, and the explicit getter calls here should become property reads too. I swap each getter chain for data.expressName, data.state and data.number. I don't add null handling or change the parsing.

Edge cases stay as they are. parseInt still throws NumberFormatException on a non-integer state. A null clipboardManager still copies nothing, yet the success toast still shows. I should check whether data, state or number are declared nullable now, since string templates would render "null" and parseInt needs a String. A test should check that each state code maps to the same label, and that the copied text equals the bean's number.